When the building screen is recreated after a rotation or similar, its view state replays the queued commands that add child Views to the staff, info and cards lists. Those View objects are already inside the old activity's container. Adding one again fails or leaves a duplicate. Each of these commands should reach an attached view once, so recreation stops re-adding stale Views.

In CurrentBuildingView$$State, AddViewToStaffListCommand, AddViewToInfoListCommand and AddViewToCardsListCommand are built with AddToEndStrategy. Each command keeps a reference to the View it carries. Under that strategy the commands stay in the queue and replay to every view that attaches later. After recreation the new activity gets the same View instances, which probably still have their previous parent. The same pattern shows up in the company, adverts, FAQ, about and project-details states, and those states get the same switch.

I am moving these three commands to OneExecutionStateStrategy. The View then goes to the attached view once and is not held for later replay. I am not copying or detaching Views on replay, because these commands pass live View objects, not data that could be rebuilt. One edge case: if no view is attached when the call is made, the command still has to wait in the queue and reach the first view that attaches. The presenter probably has to rebuild these lists itself after recreation, and that still needs a check. A test should attach a view, call each add method, detach, reattach, and assert the child is not handed over a second time.